For a student account, the school-post and location entries in the personal info "more info" and contact screens do not reliably survive. A student can set a school post (type and title) and a location, and each looks right at first. But after the student goes back and reopens the screens, one or both values may be gone or never saved. The post title also needs to end up in the student's stored record. Both values should persist together, reload correctly, and not wipe each other out. Profile data a student enters should not quietly disappear.

Both flows start from PersonalInfoActivity. The llMoreInfo row and the llContactInfo row each open a MoreInfoActivity. From the first, ll_school_duty leads to SchoolDutyActivity, where the student picks a post type and types a title into et_duty_name. From the contact one, llLocation leads to SelectAddressActivity, where a province, city and district are chosen. Every step of that navigation is wired up. What fails is what happens to the values afterwards. My guess is that each save path writes only its own part of the student record, or rebuilds the record from stale data, so saving one field can reset the other. It is also possible the post title is never written to the student_position column at all. I still need to read the save and load code in these activities to confirm which of these it is.

I want to fix this at the point where the record is written and read back, not patch each screen by hand. A save from any one of these screens should update only the fields it owns and leave the others alone. Reopening MoreInfoActivity should then rebuild both entries from stored data, not from values left in memory.

The display is the tricky part. Right after selection, the contact screen shows the location joined with no spaces ("广东省深圳市南山区"). After reopening, it shows the same parts separated by spaces ("广东省 深圳市 南山区"). Both forms have to keep working, so I must check how the location is stored and split again on load. The post type is shown by its label ("班干部" for the second option in the picker), and that label has to survive a reload too.

The new test in ProfileTest pins the whole round trip for student 10001. It sets the post, then sets the location, then reopens both screens. It expects "班干部" to still show and the spaced location to appear. Last, it checks that the students row has student_position equal to "学习委员". That order catches the case where saving the location erases the post.